The replay screen's playback-state enum in the baseReplayView package is being renamed, and this replay video view still refers to it by its old name, ReplayState: in its import, its field, its doc comment and every state transition. Once the enum is renamed the view no longer compiles. It should use the new name throughout. Its behaviour must stay exactly as it is: the same states chosen for the same player codes, and the same results from isPlaying and isPaused. The name in the docs should match what the code actually uses.

Today ReplayVideoView keeps a field named playState. Its type is ReplayState, imported from the baseReplayView package, and it starts at NONE. The player-code handler maps each code to a state. The first-frame path sets PLAYING. CODE_PAUSE sets PAUSE, and CODE_RESUME sets PLAYING again so that isPlaying keeps working. CODE_END sets END before calling reStop. The error codes set ERROR only when the view is not paused, and CODE_stoped sets STOPPED. A later branch sets ERROR just before stopPlayback. isPlaying checks for PLAYING and isPaused checks for PAUSE. The class Javadoc also says the view maps player codes to ReplayState.

The need is a rename. The enum is becoming PlayState in the same package, probably so that its name is not tied to replay alone. Every reference here has to follow or the file won't compile. Java has no type alias, so I can't keep the old name pointing at the new type. Keeping two parallel enums would split the one state this view tracks into two types for no gain. The clean fix is to switch the import, the field type, the initial NONE, every assignment and comparison, and the comment to PlayState.

This is purely mechanical, so the main risk is a mismatch in constants. The renamed enum must still offer NONE, PLAYING, PAUSE, END, ERROR and STOPPED under those exact names. I need to confirm that in its declaration, along with anything else that might have changed with the rename. If any constant was renamed or dropped, the transitions here would have to change in meaning, and that is outside what I want.

The behaviour must come through unchanged, including the quirks the comments describe. Resume is recorded as PLAYING, not as a separate state. END can still be overwritten by a later stopped code. Error codes are ignored while the state is PAUSE. The ERROR set just before stopPlayback still notifies no listener. I'm not touching any of that, only the type name on each line.

Other code that uses the old name also needs a look. That probably means the enum file itself and any screens or presenters in the replay module that read or compare these states. I'll search the project for ReplayState and update every hit, including comments, so that nothing still describes the old name. Nothing outside this class seems to read playState directly, since isPlaying and isPaused are the public surface, but I'll check callers anyway.

A test should hold the mapping steady across the rename. A fresh view should report neither playing nor paused. A PAUSE code should make isPaused true and isPlaying false. A RESUME code after that should make isPlaying true again. An error code that arrives while paused should leave the state at PAUSE, while the same error while playing should clear isPlaying. END followed by a stopped code should end with neither playing nor paused. The first proof, though, is that the project builds with no remaining reference to ReplayState.